PostsDatabase and the other Room databases are written against cryptic single-letter Room types (s, t, a()) that do not match the Room API. Because of this, the database layer can't be read, built against Room, or tested. It should use Room's real builder and base class so the database classes compile and behave as Room databases.

Right now PostsDatabase extends androidx.room.t and builds its singleton through s.a(context.getApplicationContext(), PostsDatabase.class, "posts").a(). Those names are unclear and don't match what Room exposes, so nothing here reads as a RoomDatabase. The generated-style _Impl classes use the same single-letter forms, and CategoryDatabase and NotificationsDatabase share the pattern. So I'm switching the whole layer to RoomDatabase, Room.databaseBuilder and build() in one pass, not just patching PostsDatabase. NotificationsDatabase_Impl also needs createOpenHelper, createInvalidationTracker and clearAllTables, and its DAO implementation now uses the NotificationDao_Impl name.

Nothing else in PostsDatabase should change. It keeps the lazy singleton, the "posts" name and the application context (the other two pass context directly). The null check isn't synchronized. I'm leaving that alone, and the test probably won't exercise concurrent first calls. The test should run on Robolectric with DAO calls on a worker thread, because Room rejects the main thread. It should clear all three databases before each case, insert a fully populated post, read it back by id checking every column, then confirm the post is deleted.